The SSDP notify receiver has two defects. After stop() interrupts the receive thread, a packet that arrives late is still handled and can reach the listener. A bye-bye notification can also report the wrong device's USN when another bye-bye arrives before the UI thread runs the callback. Each notification should report its own USN, and nothing should be handled after a stop.

Right now run() loops while isRunning is true and passes each result of multicastReceive() straight to handleSSDPPacket(). receive() blocks, so a stop that interrupts the thread takes effect only after the next packet arrives, and that packet still gets handled. I want to keep the packet in a local variable and check Thread.currentThread().isInterrupted() before handling it. If the thread is interrupted, it breaks out and drops the packet. I use the interrupt status here and not isRunning because stop() interrupts this thread, and that signal is local to the thread.

The BYEBYE path writes into the field mUsn and then posts a Runnable that reads mUsn later on the UI thread. If a second bye-bye comes in before that Runnable runs, it overwrites mUsn, and both callbacks report the second USN. I copy the trimmed value into a final local and have the Runnable capture that. A test should send two quick bye-byes and check that OnBye receives each USN once. It should also check that a packet arriving after an interrupt never reaches the listener.